The usage counter is called a "request code", which suggests it is tied to activity results. It is really just a running number for logged events. The naming across the gallery adapter, editor listeners and MainActivity should say what it is. The EffectManager field should also be named the same way everywhere, so nobody mistakes it for a startActivityForResult code.

GalleryAdapter keeps its EffectManager in a field called helper. Its toggleSelection calls registerClick with MainActivity.nextRequestCode(). That method only bumps a shared static counter and returns it, starting at 1. EffectManager then writes it to a log line. Nothing passes the value to startActivityForResult. The name "request code" misleads, and so do the mixed field names: helper here, effectManager in MainActivity, tracker in the editor.

I am renaming the counter and its accessor to eventNumber and nextEventNumber, and using tracker as the field name throughout. This is purely a rename. The counter's behaviour, the order of calls and the log output stay exactly the same. Because nextRequestCode is public static, every caller has to move at once. That covers the editor listeners, the share listeners and EffectManager.onExit, plus any other callers that still need a check. The old name is not kept as an alias, so stale callers will fail to compile. A test should check that successive calls return consecutive values starting at 1.